TournamentRow spells out fully qualified names such as base.Const.GameId and base.ITournamentManager.State in its field declarations and accessors. This is noisy and out of line with how the rest of the code refers to these types. The wanted outcome is shorter, more readable declarations with no change in behaviour, public API or serialized form. It belongs with a broader tidy-up of small warts across the codebase.

TournamentRow declares gameType as base.Const.GameId and state as base.ITournamentManager.State. Its getters and setters repeat the same package-qualified names. Nothing needs the qualification to disambiguate, as far as I can tell, so it only adds clutter. I will switch to the simple names Const.GameId and ITournamentManager.State. The resolved types stay exactly the same, so callers, the Sortable implementation and Java serialization of this Serializable class are unaffected. Field names and types are what matter for the serialized form, and neither changes.

The one thing I have to confirm is that Const and ITournamentManager actually resolve by simple name in this file. That works if the class sits in package base, or if it already imports them. Otherwise I add imports, as UserTriviaData does with base.Const. I also need to check that no other Const or ITournamentManager type is imported here, since that would make the short name refer to the wrong class. A clean compile is the real check. An existing serialization round-trip of TournamentRow, if there is one, should still pass.